The family-account screens report messages and events in a mix of ways. CreateFamilyAccountFragment imports one toast helper from the ylz library, calls a different one by its full package name on almost every message, and posts the "member added" event through an EventBus accessor whose short, unclear method names say nothing about what they do. The same pattern shows up in sibling screens. I want one toast helper used consistently, with readable calls for showing messages and posting events. The messages and events themselves stay as they are, so the code is easier to read and maintain.

Right now CreateFamilyAccountFragment imports com.ylz.ehui.utils.ToastUtils, but uses it only once, in the showToast(String) override. Every other message goes through com.taltalio.healthlinyi.utils.ToastUtils2.showToast(context, text), written with the full package name. That covers the self-add guard ("不能添加自己"), the add request's error and failure callbacks, validateInput's empty-name and ID-card checks, the "创建失败" lookup failure, and the handler's "未找到账户" branch. On success the add callback shows "添加成功" and posts Message2(119) through EventBus.f().q(...). Nobody reading that call can tell it is a post.

The problem is not behaviour. It is that the file speaks three dialects for the same job. The fully qualified names clutter each call site and hide the fact that an imported helper already exists. The f()/q() pair is unclear too. It should read as getting the default bus and posting to it, which is how AddMemberMainFragment, PhotoViewActivity and ManageAllServiceActivity are being moved as well.

I'll switch the import to com.ylz.ehui.utils.ToastUtils2 and route every message through it. The context-taking calls become ToastUtils2.show(getContext(), ...), or fragment.getContext() inside the static handler. The showToast override becomes ToastUtils2.show(msg). The event post becomes EventBus.getDefault().post(new Message2(119)). I could have kept the project-local helper and only dropped the qualifiers. But the sibling fragment moves to the same ylz ToastUtils2, including its showError variant, so matching it keeps the family screens on one helper. That helper needs both the show(Context, String) and show(String) overloads. I still need to check that they exist with those signatures and that showError is there for the sibling.

I'm keeping the flow exactly as it is. The respCode comparison against "000000", the null-response checks, the handler's rule that a null or empty vo means "not found", and the order of toast before event post all stay. Only the receiver of each call changes. I have to watch the handler branch. It runs only when the fragment is still there and attached, since the handler drops the result otherwise, so fragment.getContext() should not be null there. Whatever the old helper did with a null context, the new show(Context, String) needs a look to make sure it tolerates that rather than crashing. The same goes for response.getRespMsg() being null in the else branch.

Other files need the same treatment. AddMemberMainFragment switches its showToast and showError calls and its event posts. ManageAllServiceActivity's showMessage becomes show. The other odd one-letter calls in those files, such as the guide builder and RecyclerViewDivider chains, get renamed alongside. Once this is done, the project-local ToastUtils2 may no longer have callers. I'll search before deciding whether it can go.

A test should pin down the following for CreateFamilyAccountFragment. Adding oneself shows the self-add text and sends no request. Empty names and invalid IDs in validateInput show their messages and return false. A "000000" response shows "添加成功" and posts exactly one Message2 with code 119 on the default bus. Any other code shows the server message and posts nothing. A lookup with an empty result shows "未找到账户".